The connection manager's API is changing: its connected and disconnected checks become functions, the restart and status-update methods are renamed, and the configured domain becomes nullable. The vCard loader has to compile and keep working against this, like the other callers.

VCardLoader.call() reads manager.connectionManager.isDisconnected as a property. If it is disconnected, it returns an empty ContactDetail. Otherwise it loads the vCard for the bare jid and passes UserConfigManager.domain straight into toContactDetail. Other callers such as SendPacketManager, NetworkChangeObserver and MessageActionsRepository are moving to isDisconnected() and isConnected() as function calls. So this loader must call isDisconnected() too. UserConfigManager.domain now looks nullable, while toContactDetail probably still takes a non-null String. I could add a null fallback or relax the toContactDetail signature. A missing domain at that point is probably a configuration error, though. I'd rather assert it with !! than quietly build a contact under an empty domain.

Beyond that, the logic stays the same. The disconnected branch still returns an empty ContactDetail, and the NotConnectedException handling is untouched. A test should pin down that a disconnected manager gives an empty ContactDetail. It should also check that a connected one maps the loaded vCard using the configured domain. The behaviour when domain is null is worth confirming separately, since with !! it throws there.